Invoices and payments record the acting user inconsistently. CreatedBy uses one cached-name helper, while ModifiedBy, FullName and CancelBy use a second variant, getCachedUserFullName2. The audit and employee name fields should all show the same signed-in user's name, so records and reports agree.

In this fragment, a new payment gets CreatedBy from CommonUtils.getCachedUserFullName() but ModifiedBy from getCachedUserFullName2(). When an invoice is reset to NOT_PAY, its ModifiedBy uses the first helper and its FullName uses the second. So two name fields on the same record can show different forms of the same user's name. How the two helpers differ still needs a look in CommonUtils. The fix I want is for every one of these fields to use getCachedUserFullName(). I am not adding a new helper or changing getCachedUserFullName2, because CreatedBy already uses the first one everywhere except notifications and callers should not be able to pick a different name form.

The same mix appears in OrderConverter, the TakeMoney dialogs (QS, International, Philippines), the notification CreatedBy/ModifiedBy fields and CancelBy, so I change all of them together. After that I check for any remaining callers of getCachedUserFullName2. A test should save a payment and an invoice with a known cached user and assert that CreatedBy, ModifiedBy and FullName are equal.